The commission tests carry "Job 18:" labels in their doc comments. These are internal tracking tags that mean nothing to someone reading the tests later. The comments should just describe what each test covers, so the documentation stands on its own without that bookkeeping label.

In CommissionTest, the class Javadoc says it covers the commission list by month, its totals and its row colours. The comment on monthsAddUpToTotals says that this month and the previous one add up to the settled totals and that next stops at this month. Both comments start with a "Job 18:" prefix. That prefix is a work-tracking label. It tells a reader nothing about the behaviour under test, and it will go stale once the job numbering stops meaning anything.

I am removing only the prefix and keeping the rest of each sentence word for word, because the descriptions are accurate as written. I am not touching the test bodies, annotations, imports or the login call in Harness. Nothing in behaviour changes and no test needs adding, since this is documentation only. Similar "Job N:" prefixes probably exist in other test files, and those still need a look so the cleanup is consistent.